The helper classes hold their ParrotBase reference in a field called `base`, and their Javadoc and comments also say "base". The word reads like a generic term, and it blurs with the package name and with `ParrotBase` itself. The reference and its mentions should be named unambiguously and the same way everywhere.

Right now DeviceRegisterFilter keeps a `final ParrotBase base` that it takes in its constructor. handleRegisterResponse calls `base.onRegisterDevice(result.device)` and then returns `result.device`, and the Javadoc says the device "goes to base". TokenStatusFilter, TokenValidationFilter, ResetUserTokenCallback, ApplicationResetFilter, ApplicationCreateFilter and UpdateDeviceConsumer use the same pattern. Inside a package under `jp.co.cyberagent.base`, a bare `base` is ambiguous in both code and prose. I'll rename the field and the constructor parameter to `parrotBase` in each of these classes.

This is a rename only, so no behaviour changes. The call order stays as it is: onRegisterDevice runs before the device is returned. I'll reword the comments that say "base" and rewrap lines that get too long. The fields are package-private, so other code in the package may still read `.base`, and that needs checking. Existing tests should pass unchanged. At most I'd pin down that onRegisterDevice is called with the response's device before it is returned.